The reply type that method-call handlers, the messenger and channels pass around is called MethodResult2. That name says nothing about its role and reads like a leftover duplicate. It should get a descriptive name used consistently everywhere, including in the PipManager test fakes.

The callback object that carries Dart's answer goes through Messenger.send, MethodCallHandler.onMethodCall, Channel.invokeMethod and MessengerBridge's dispatch and Reply. Its type is MethodResult2. In PipManagerTest, the Dart fake both implements that type and overrides send with it as a parameter. Once the type is renamed to MethodCallResult, this test no longer compiles unless it follows, both in the implements clause and in the send override. Every other implementer and caller has to move in the same step too: the handlers (Consent, Sound, Storage, ScreenCapture, Call, NotificationPermission), MessengerBridge, Channel, and the messenger fake in CallingPipActionReceiverTest. The rename changes no behaviour.

I am renaming the existing type rather than adding a second interface or an adapter. That avoids two parallel reply types. No test logic should change. The Dart fake should still record the channel, method and the state and reason arguments exactly as before. The existing assertions then confirm that nothing shifted apart from the name.